CartoonHomeFrg still points at the old history event and density helper. Those classes have been folded into the consolidated event package and the renamed utility, and the rest of the app now posts history-added notifications under the new item event type. Because of that, the cartoon home screen no longer compiles. Once it builds again, it may also stop refreshing its history rows after a play is recorded. The screen should build against the new classes and keep reloading history whenever an entry is added.

Right now CartoonHomeFrg imports HistoryEvents from the old bus package, and its onAddHis subscriber takes HistoryEvents.HistoryAddedEvent. The event classes have been moved into the consolidated event package. HistoryCache.recordPlay now posts ItemEvent.BeanItem(3) after inserting a history row, and it no longer posts a HistoryEvents type. StudyHomeFrgN already subscribes to ItemEvent.BeanItem for the same purpose. If this subscriber keeps the old parameter type, the file won't compile. Even if something with that name still existed, EventBus would never deliver to it, because delivery is matched by parameter type. So I'm switching the import and the onAddHis parameter to ItemEvent.BeanItem. The handler body stays unchanged: it reloads history through loadHistory() first and then resets the data.

Unlike StudyHomeFrgN, this handler doesn't check the event's position, so it reacts to every BeanItem. That matches how it reacted to every history-added event before. I'll probably leave that as it is, but I should check whether anything else posts BeanItem now that the type is shared. DensityUtils has been renamed to DensityUtil, so the dip2px call for the 15dp list padding needs the new name. A test should confirm that posting ItemEvent.BeanItem(3) while this fragment is registered triggers a history reload.